The jetpack fuel gauge in the rift HUD works out how full to draw the bar by dividing the current fuel by a literal 400, rather than by the jetpack's own maximum fuel. If the jetpack's capacity is anything other than 400, or changes later, the gauge reads wrong: it can look full before the tank is, or never reach full. The gauge should always show fuel as a fraction of the jetpack's real capacity. While touching this class, the scattered fully qualified class names should also be tidied into normal imports so it reads consistently.

In `RiftHud`, when the player wears a jetpack (`JetpackItem.worn(p)` returns a non-empty stack), the gauge fraction `f` is computed as `JetpackItem.fuel(pack) / 400f`. That fraction then sets how much of the 34-pixel-tall bar gets filled. The 400 is a copy of the jetpack's capacity kept in the HUD, and nothing ties it to the item. `JetpackItem` already has a `MAX_FUEL` constant that states the capacity, so the HUD should divide by that. Then the bar is full exactly when the tank is full, and stays right if the capacity is ever retuned.

The one thing to watch is the arithmetic type. `fuel(...)` probably returns an int, and `MAX_FUEL` is probably an int too. Dividing them directly would truncate to 0 for every partial tank and only reach 1 at exactly full, so I cast the divisor to `(float) JetpackItem.MAX_FUEL` to keep the division in floating point. I could have moved the fraction into a helper on `JetpackItem`, but that would touch another file for a single expression. Reading the existing constant is enough and keeps the change local.

The rest is readability. Several spots spell out full class names inline: `com.jalvabex.client.gun.GunAnim.I` for the railgun charge bar and the crosshair aim, `net.minecraft.client.Minecraft.m_91087_()` in `crosshair`, `com.jalvabex.client.ClientSetup.RELOAD` in the empty-ammo message, `com.jalvabex.client.ClientEvents.portalTicks` in `portalWarp`, and `net.minecraft.network.chat.Component` for the reloading label. Nearby code in the same class already uses `Component` and `GunType` by their short names, so the qualified forms are just inconsistent.

`ClientSetup` and `ClientEvents` live in this class's own package and need no import. `GunAnim` sits in a subpackage and does need one. I still need to check that `Minecraft` is already imported at the top before dropping its qualified form. None of this should change behaviour: every call, coordinate and colour stays the same, and only how the types are named changes.

To test this, the gauge should draw completely full when fuel equals `MAX_FUEL`, empty at zero, and about half at half capacity. That last case is the one that would catch an accidental integer division. A quick in-game check should also confirm that the reloading and empty-ammo text, the rail cannon charge bar, the ADS crosshair fade and the portal warp overlay all look exactly as they did before the import cleanup.